The cash point activation screen misbehaves when its API details are missing: it shows an error toast and calls finish(), but the rest of onCreate still runs. The serial number check also accepts short numbers padded with spaces, and filling the rent fields fails when no rent data exists. The screen should stop setting up when the API details are missing, count only real serial characters, and clear the rent fields when there is no data.

In onCreate, when serviceDetailsUrl, serviceRequestUrl, api_username or api_password is empty, the code shows the error_api_details toast and calls finish(). The existing comment says this itself: finish() does not end onCreate, so the object creation and all later setup still run on an activity that is closing, with empty configuration. A plain return right after finish() ends onCreate there. The comment about the keys not being part of this check stays, and the part about onCreate continuing goes away. In the serial number validation, the empty check trims the input but the length check below it does not. That means a short serial padded with spaces gets past the check for fewer than 6 characters. I will trim in both places so the invalid_device_sno error applies to what the user actually typed.

setRentFrequencyParametersInEditText reads the DATA_* keys straight from the map, so a null map throws. Instead of guarding every caller, I will treat null as an empty map inside the method. Each get then returns null and the EditTexts are cleared, and the comment will say so. I still need to look at how returnToActivity and the other callers can pass null. Tests should check three things: onCreate stops after finish() when credentials are missing, a short serial padded with spaces gets invalid_device_sno, and a null map clears the device rent, discount, service tax and total fields.